The paired-status activity no longer builds: it still imports ResultCallback from its old taskrunner location and calls Validation.isCircleSsid. Both have since been renamed or moved across the project. The activity should compile against the current names while checking the connected SSID exactly as before.

ConfirmDetectPairedActivity reads the current SSID, returns if it is null, and calls checkPairedStatus() only when Validation.isCircleSsid accepts it. Elsewhere the same circle-SSID check is now Validation.isValidCircleSsid, as in ConfirmRetryPairActivity and NetworkUtils. The ResultCallback used with the task runner also now comes from com.telleria.circlehome.model.CacheDatabase, which is what the new CallbackTask interface and BaseAsyncTask expect. So this activity's import and call site still point at names that probably no longer exist, and the fix is to repoint both.

I keep the other imports (DefaultTaskRunner, TaskRunner, CallbackTask) as they are, since WifiListFragment uses the same set. I am not adding a separate null or empty check, because the null return before the call stays in place. I should confirm that isValidCircleSsid keeps the old behaviour. A test should check that a circle SSID leads to checkPairedStatus, that any other SSID takes the else branch, and that a null SSID returns early.